The SDK facade has concurrency and lifecycle problems around its web views and its connectivity receiver. Creating a web view on one thread while another thread tears down a parent's web view on the UI thread can race on the shared web view map. Teardown also looks the controller up twice and can fail if the entry is already gone. In addition, every successful status creation registers a fresh connectivity-change receiver, so repeated calls pile up registrations and duplicate callbacks. Web view creation and teardown need to be consistent under concurrent use, and exactly one connectivity receiver should be registered per bound context.

Today the public path that builds a web view calls createWebView without holding any lock. Teardown posts a Runnable to the UI thread that calls webViews.get(finalParent) twice, first to load "about:blank" and then to clear the cache, and then calls remove. Nothing serializes these against each other. A concurrent create for the same activity can insert or reuse a controller between the get and the remove, and the remove then throws away a controller that was just handed out. If the entry has already been removed, the get returns null and the cast call throws a NullPointerException on the UI thread.

My fix is to take the map entry atomically with a single remove inside synchronized(AstSdkApi.this), and to do the loadUrl and clearCache calls outside the monitor, and only when the returned controller is non-null. Running the WebView calls outside the lock keeps a create from blocking on them. For creation, I wrap the createWebView call in synchronized(this.lock) and then synchronized(this). Taking this.lock outside keeps the order consistent with the rest of the class, which already uses lock for API entry points. Taking the instance monitor inside is what actually excludes the teardown Runnable. I can't make the Runnable take lock as well, because it runs on the UI thread, and making it take two monitors invites a lock-order inversion. I still need to check that nothing inside createWebView blocks waiting on the UI thread while holding these monitors, because that would deadlock against the teardown Runnable.

For the receiver: the create-status path unconditionally builds a new NetworkChangeReceiver and registers it with AppContextHolder's context, and the comment says it is unregistered only in setMode. So a second successful createStatus leaks the earlier registration. I'll register only when there is no receiver yet, or when the context held by AppContextHolder differs from the one I registered with. To track that I'll keep a receiverContext field. I'm comparing by identity, because what matters is the exact Context object the receiver is bound to. setMode also has to clear connectivityReceiver when it unregisters, or a later createStatus will skip registration. I need to look at that and make it null out receiverContext too. One known gap remains: when the context changes, the old receiver isn't unregistered from the previous context here.

Tests should check three things. Calling createStatus twice must register the receiver once. After setMode unregisters it, the next createStatus must register it again. Running teardown twice, or running it after the entry is gone, must not throw. Concurrent create and teardown for the same activity must never leave the map holding a controller that has been torn down.